On the password login screen, the "logging in" progress dialog can stay on screen indefinitely when the login request fails outright, because nothing closes it in that case. It also disappears on an outside tap while the request is still running. The dialog should stay up for exactly as long as the request runs and then always go away.

Right now login() shows a ProgressDialog before sending the request. It is dismissed only inside onMSuccess, on both its failure and success branches. The onMFinished callback is empty. So when the request itself fails and onMSuccess never runs, the dialog stays up until the user closes it, because the later setCanceledOnTouchOutside(true) makes it cancelable again despite setCancelable(false). At the same time, setCanceledOnTouchOutside(true) lets a stray tap close it mid-request, which defeats the point of blocking input.

I'll dismiss the dialog in onMFinished. That callback probably runs however the request ends, though I still need to confirm it fires on errors too. I'll also turn off touch-outside cancelling so the dialog is tied only to the request. I'm keeping the existing dismiss calls in onMSuccess. A second dismiss after success should probably be harmless, but I should check the case where the activity finishes in the success path before onMFinished runs. A test should check that the dialog is gone after a network failure and that it survives an outside tap while the request is in flight.